When the locally saved config file is damaged, for example cut short by an interrupted download, the app loads no config at all. Startup cannot continue past the first screen, and the user is stuck until the bad file goes away. Instead, a saved config that cannot be read or parsed should fall back to the config shipped with the app for the current language, so the first load still gets a usable config and moves on to the next screen. Separately, the download routines should release their output file and HTTP connection even when a download fails partway.

Both config-loading paths in BaseActivity, the instance one and the one that takes a context, open the saved config_file and hand the stream to ConfigParser.parse with country and lang. Any exception is swallowed by an empty catch. The parser also catches its own parse errors and returns null. So a saved file missing its closing </config> tag quietly leaves config as null, and nothing later recovers it. Whatever runs after FirstLoad then has no config, and the user never reaches SecondLoad.

What I want is a second chance once the local attempt is over. Whether the read threw or the parser returned null, the check is the same: config == null. In that case I parse the bundled asset "Config-" plus lang lowercased with Locale.US plus ".xml", using the same country and lang. Lowercasing with a fixed locale keeps the asset name stable on devices whose default locale would change the casing. The instance path can call getAssets() directly. The context path has to use context.getAssets(). The empty catch around the local read should log through Log.e with TAG, so a broken saved file leaves a trace instead of vanishing. I am not deleting or rewriting the bad file here. Falling back is enough to unblock startup, and a later refresh can probably replace the file. If the asset itself fails to open, I catch the IOException and config stays null, which is no worse than today. I still need to check that Locale, IOException and Log are imported and that TAG exists in this class.

The download methods, download and staticDownload, have a related issue. The HttpURLConnection and the FileOutputStream are locals inside the try, so an exception during the copy skips any cleanup. I'm moving both declarations above the try, initialised to null. A finally block then closes fout, ignoring a close failure, and disconnects u, each only if non-null. Whether the body already closes fout on success still needs a look. A second close on a FileOutputStream is harmless either way. The return values stay as they are: 0 from the catch, 1 after the try. The InputStream from getInputStream is not given its own close here. I expect disconnect to cover it, but that is worth keeping in mind.

The edge cases are a local file that fails to open versus one that opens but parses to null. Both now end at the asset fallback. A missing asset for an unusual lang leaves config null, as it is today.

A test should plant a saved config with the closing </config> stripped and run the first load. It should assert that firstLoad.config is not null and that the next started activity is SecondLoad. That pins down both the fallback and the fact that startup actually proceeds with it.